In addHistory, the temporaries that hold a history entry's saved line and mark array have opaque names (rr, zz), so it is hard to see what gets restored when a file is reopened. Rename them to say what they hold, with no change in behaviour.

Right now addHistory returns early if the file is already the current one. Otherwise it scans the four history slots and stops at a match, or at slot 3 if nothing matches. It copies that slot's curline_h value into rr and its markedline_h array into zz, then shifts the earlier entries down one slot. If the file was found, it restores vv.markedline from zz and vv.curline from rr. Otherwise it gives the new file a fresh int[10]. The names rr and zz say nothing about this, which matters because a reader has to see that they are taken before the shift overwrites the slot.

I'll rename them to histline and histmarks and leave every read and write as it is. The loop variables ii and jj stay. This is the same kind of cleanup being done for the short names in select and view. Since only local names change, no test should see any difference. One existing check still matters: reopening a file found in the last slot should still restore its line and marks.